When a user asks a question on the forum, the post screen shows a row of consultation types (for example "志愿填报" or "选科") for the user to choose from. The choice is not sent with the published post, so the server stores the post with no category. Posts should carry the type the user picked, so they land in the right category and can be filtered by it. A test should show that picking a type and publishing sends that type's id.

In PostContentActivity, publishing builds a ConsultSendRequestBean. It sets the image uuid list, user_uuid, version "3.0" and provinceUUID from the user's province, then sends it. The screen already keeps the picked type in consultationId, which is probably filled when a type chip in the list from INTENT_CODE_POST_TYPE_LIST is tapped. The request bean has no field for it, so the value never leaves the screen. That is the whole gap. The selection UI works, but nothing carries it into the payload.

The smallest fix is to add a type_id field with a getter and setter to ConsultSendRequestBean. The snake_case name matches the wire name, the same way post_content and img_uuid_arr already do. Next to the other setters, I call setType_id(consultationId). I keep the types out of the other payload fields so the server gets a separate key. If no type is picked, consultationId may be null or empty. I still need to check whether the screen blocks publishing in that case. If it doesn't, the field goes out empty, and I should check how the serializer handles a null value.

The test opens the forum tab as a logged-in user and clicks post_message. It then builds PostContentActivity from the captured intent, adding two ConsultTypeBean entries, "志愿填报"/"1" and "选科"/"2". It taps "选科", enters content and presses "发布". It asserts that the activity finishes and that the stored post's type_id is "2". Choosing the second entry rules out a default or first-item value passing by accident.